The Hilt key-module factories for our view models, such as ReportSelectionViewModel, still hand out a Boolean. The key module is meant to produce a String key. Every view model factory should provide a non-null String key so that binding keys have the right type and a null key fails immediately.

Right now ReportSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean and passes through whatever ReportSelectionViewModel_HiltModules.KeyModule.provide() gives back. The key module probably now returns a String, so the factory's type has to move with it. I'm changing the Factory type parameter, the return type of get(), and the return type of the static provide() to String. The shared-instance create() stays as it is.

A primitive boolean could never be null, but a String can. The binding isn't nullable, so I'm wrapping the module call in Preconditions.checkNotNullFromProvides. That makes a null throw right here rather than go into the key set later, which means importing dagger.internal.Preconditions. The same change goes into every other view model's key factory, including Notes, PremiumAd, AgxSync, Growers and Eula. A test should check that get() returns the non-null key string and that a null from the module throws.